The chart activities each have a private helper named refeCharData, which reads like a typo and hides what the method does. Across the blood pressure, blood sugar, blood oxygen, weight, urine, fat and body temperature screens, give it a clear name. Charts must draw exactly as before.

Each chart activity handles message code 10004 by casting msg.obj to ModelCharResult and passing it to a private method, refeCharData. That method calls the matching UtilsChar* helper to draw the chart, with a period argument of -1. In some screens it also sets up a standard or base line. "refe" is probably a shortened "refresh", but the truncated name is unclear and invites misreading. I will rename it to refreshCharData and keep its body, signature and the 10004 dispatch as they are.

The method is private, so the only callers are inside each activity. I still need to search the project for any other use of the old name, such as reflection or other activities that are not obvious at first glance. The BodyTemperatureCharActivity offline-fallback comment names the method, so I will update it too, or it will point at nothing. No behaviour changes. A compile across every affected activity, plus a check that each chart still draws after a successful request, should be enough.